The authorization dialog that shows the JD login page uses placeholder local variable names that tell a reader nothing. The close button's layout parameters are called `lp2`, and the bundle of OAuth token-request fields is called `parameters1`. There is no `lp1` and no `parameters2`, so the numeric suffixes only suggest that something is missing. Anyone maintaining the login flow has to trace each variable's use to learn its purpose. I would like these locals renamed so their roles are clear at a glance. Runtime behaviour, layout, and the token request must stay exactly the same.

Two locals in the dialog's setup code need new names. In the view construction, a RelativeLayout.LayoutParams with WRAP_CONTENT in both dimensions is built and named `lp2`. It gets an ALIGN_PARENT_RIGHT rule, and after the WebView is added it is passed to webViewContainer.addView with mBtn, the close ImageButton. Later, inside the handler that runs once an authorization `code` is non-null, a Bundle named `parameters1` is filled with grant_type, client_id, client_secret and redirect_uri. It is then run through TalsaRenUtil.encodeUrl and appended to TalsaRenHttpConstant.JD_ACCESS_TOKEN for the HttpsPost call.

Neither suffix means anything. `lp2` has no `lp1` next to it, and `parameters1` is the only bundle in its block. I'm renaming `lp2` to `buttonParams`, since its only job is placing the close button. I'm renaming `parameters1` to plain `parameters`, since that scope has only one request-parameter bundle. A short name like `params` was another option, but the fuller word matches how the bundle is used and avoids clashing with the `LayoutParams` naming nearby. I'm not pulling the bundle building into a helper method. That would be a structural change with more risk, and the goal here is only readability.

Each variable is local to its method, so only the references in that method change. For `lp2` that means the constructor call, the addRule call and the addView call. For `parameters1` it means the declaration, the four putString calls and the encodeUrl argument. Before renaming I'll check that no `buttonParams` or `parameters` variable already exists in those scopes. The bundle lives inside a callback, so shadowing a field or an outer variable called `parameters` is the case to watch. I'll look at the enclosing class for a field with that name, and the compiler will also flag any collision inside the method. The string keys, the values taken from TalsaRenAdstrack, the URL building with "&code=" and the "&state=Android" argument all stay the same.

This is a pure rename, so no new behaviour needs testing. A check should confirm the build still compiles and that the dialog still shows the close button at the top-right of the WebView container. It should also confirm that the token request URL built from the encoded parameters and the code is the same string as before. If there is a test around encodeUrl or the access-token request, it should pass unchanged.